The card editor's tab switch listener still calls the old profile-model accessors and the old names of the editor's helper methods. Since the editor is moving to the generic contact data model, this listener no longer lines up with it. It should follow the new names so the project builds and tab switching behaves exactly as before.

Today, on a tab click when the profile and its metadata are present, the listener reads the stored template code from the profile metadata, which looks like "ct<n>", strips "ct", parses the number and subtracts one to get a gallery position. If userType is "1" and that index is 6, it falls back to 1. It then selects that gallery position and shows that template. When the template tab is picked and the flipper is not already on child 1, it fills the profile from the form and shows template 0, overriding the one just shown. The profile is now a ContactDraft whose metadata is a DataRecord that keeps the code in data1. The editor's helpers are also renamed: showTemplate becomes showTemplateAt, and fillProfileFields becomes collectProfile. This file has to follow those renames, as the item-click listener and save task do.

I'm keeping this a pure rename and not reworking the index logic. The parseInt still throws if the stored value isn't "ct" plus digits, and that stays as it is. CardActivity writes "ct" plus index+1 into data1, so the round trip should still match. A test should check three things: "ct3" selects position 2, userType "1" with "ct7" lands on 1, and the template tab collects the profile and then ends on template 0.